The rich-text editor activity calls library helpers through short, unclear names: `a_2.a` for the storage-permission request and `ToastUtils.c` for toasts. Nobody can tell what they do or look them up. They should use the libraries' real, readable APIs without changing behaviour, so the activity is maintainable like the other activities.

In RichEditActivity, the permission branch runs on API 23 and up. If either the write or the read storage permission returns -1, it calls `a_2.a(this, storagePermissions, 1)`. Otherwise it opens the image picker. `showToast` calls `ToastUtils.c(content)` only when the content is not empty. From how they are called, these are the androidx ActivityCompat permission request and the utilcode short toast. So I map them to `ActivityCompat.requestPermissions` with the same array and request code 1, and to `ToastUtils.showShort`. I also import `androidx.core.app.ActivityCompat` in place of the unclear import.

The other activities being changed map `ToastUtils.c` to `showShort` as well, so this keeps them consistent. The request code has to stay 1, because the permission result handler probably matches on it, and that still needs a look. The -1 checks and the empty-string guard stay as they are. A test should confirm that a denied permission triggers the request with code 1, that a granted one opens the picker, and that empty content shows no toast.